LabelledNameField in the billing package still builds its name entry on the old Ext.Widgets TextField. The Rm2 plugin's text inputs should all use the themed text field, so that this labelled name field looks and behaves like the rest of the plugin's inputs.

Right now LabelledNameField holds a TextField from Ext.Widgets.fields. It constructs it with the initial string, a width of 30 and the caller's character limit, then hands it to ComponentFactory.createLabel so the label is tied to the field. Across the plugin, inputs such as NumericField, LongField, the wizard path fields and the mail dialogs are moving to ThemedTextField. If this class keeps the old type, it is the odd one out in look and behaviour. The cleanest fix is to change the import, the field type and the construction. I keep the same three-argument constructor shape (string, columns, limit) and leave the panel layout and border alone.

Things to confirm: ThemedTextField needs a (String, int, int) constructor that enforces the limit the way the old one did. Any accessor on this class that returns or uses the field, like getText or setEnabled, needs a quick look to make sure it still compiles against the new type. createLabel has to keep accepting it as a component. A test should construct the panel with a limit and check three things: the initial text appears, typing past the limit is refused, and the label is associated with the field.